When a VML image data element is written out, its relationship attributes are emitted under the wrong local names, "r:id2" and "r:href2". Readers expect "r:id" and "r:href", so the referenced image relationships are lost and the output document is not valid. Serialization should emit the correct names.

The serializer in CT_ImageData writes each attribute member with the Java field name as the XML local name. Two fields, id2 and href2, belong to the officeDocument relationships namespace. They probably carry a "2" suffix only to avoid clashing with the plain id and href members in the element's own namespace. That suffix leaks into the output, so we write r:id2 and r:href2, which no consumer recognises. I will keep the field names and change only the local name passed to serializer.attribute, to "id" and "href", leaving the namespace URI as it is.

There is no conflict: the other id and href go out under a different namespace, so both attributes can sit on the same element. The parsing side still needs a look, to confirm that r:id and r:href map back to id2 and href2 and round-trip correctly. A test should serialize an element with id2 and href2 set, then assert that the relationships-namespace attributes are named "id" and "href" with those values.